The menu activity works, but its code is hard to read and doesn't follow ordinary Java and Android conventions. The adapter field is capitalised like a class name. The lifecycle parameter has a meaningless name. The temporary JSON entry is called `obj`. The error report passes a bare `1` whose meaning isn't clear. Please clean this up so the names say what things are and the error-report argument is clearly a toast duration. Behaviour must not change: same three menu entries, same adapter wiring, same error reporting.

The activity builds its menu in `onCreate`. It sets up the RecyclerView with a GridLayoutManager and creates a `FragmentVisitPageAdapter` over the shared `menuItems` list. It then calls `Createmenu`, which appends three JSONObjects with keys "a", "b" and "c" and calls `notifyDataSetChanged`. An exception escaping the `try` block in `onCreate` is passed to `AppHelper.reportError` with the application context and the literal `1`. None of that logic is wrong. The problem is naming. The field `Adapter` looks like a type name, and in a line such as `Adapter.notifyDataSetChanged()` it reads like a static call. `arg0` hides that the bundle is the saved instance state. `obj` says nothing about the entry it holds. The bare `1` gives no hint of what it controls.

I'll rename the field to `adapter` and the `onCreate` parameter to `savedInstanceState`, the name the framework documentation uses. The reused local becomes `item`, since each value is one menu item. I'll replace the `1` with `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import. I believe that constant's value is 1, so the call stays the same, but I'll confirm it. I'll also check `AppHelper.reportError` to make sure its third parameter really is a toast duration. If it is some other kind of code, such as a severity, the Toast constant would mislead readers, and a named constant of its own would suit better.

I could go further. I could rename `Createmenu` to camel case, turn the three repeated blocks into a helper, or give the JSON keys "a", "b", "c" meaningful names. I'm leaving all of that alone. The keys are probably read by `FragmentVisitPageAdapter`, so renaming them would spread into other files. A method rename or extraction would widen what is meant to be a pure rename. The Javadoc on `Createmenu` mentions the adapter by name, so I'll update it to match the field. The constraint it states stays true: the method must run after `onCreate` has created the adapter.

`adapter` is a public field, so renaming it changes a visible member. Before I rename it, I need to search the project for any other class that reads `VisitePageApp`'s `Adapter`, such as the adapter itself or a click handler calling back into the activity. I expect none, but a stray reference would break the build. The `menuItems` list, the grid layout manager and the `prgmImages` array keep their names and roles. The call order stays the same: the adapter is attached before `Createmenu` fills the list.

Since nothing should change in behaviour, a test should pin down the outcome. After the activity is created, the adapter should hold exactly three entries. Their "b" values should be "1", "2" and "3" in that order, and their labels should be "Escanear Etiqueta de Paciente", "Buscar Paciente en BDatos" and "Ingresar Datos del Paciente". Each "c" value should be the decimal string of the first drawable id. If `reportError` can be observed, a check on the error path should confirm it still receives the same duration value as before.